Several fragments hold their DataService instance in a local variable named `db`. The name reads as if it were a local database handle, but the object is a client that makes server requests and reports results through a listener. Anyone reading these fetch and schedule methods has to stop and check what `db` really is. The variables should be renamed to something that says what they hold. This is a naming cleanup only. Requests, arguments, listener callbacks and UI behaviour must stay exactly as they are today.

In MyFoundFragment, three methods build a DataService and store it in a local named `db`: getMyLostData, getMyLostDataBackground and scheduleTimeOnServer. Each method registers a ServerResponseListner through setOnServerListener and then makes one call. Those calls are getMyLostData or getMyLostDataBackground with the stored "Key" and "0", or scheduleDelivery with the trimmed mobile, the claim id, the trimmed time and the key. The foreground variants pass getActivity() to the constructor and the background one uses the no-arg constructor. None of that needs to move. The only problem is that `db` suggests storage rather than a network client, so I'm renaming the local to `dataService`.

I could keep one DataService as a field and reuse it. I won't, because each call sets its own listener, not all with the same generic type. A shared instance would have its listener overwritten between calls and would change behaviour, which is out of scope. A plain rename keeps every call site local and easy to check. ProductDetails.getProductData uses the same `db` pattern, so I'm giving it the same name for consistency. Other fragments probably use it too and still need a look so the naming ends up uniform.

Edge cases are minimal. The name is a method-local variable, so nothing outside these methods refers to it. I only have to make sure each declaration and its later uses, the setOnServerListener call and the final request call, are renamed together, and that the anonymous listener bodies don't shadow or reference `db`. A compile is the main check. For a test, it would be enough to pin down that each method still issues its request with the same arguments and that the background path still hides noDataFound when items arrive. That is existing behaviour this rename must not disturb.